The cut-out editor's text tool has no test checking that the text typed in the text editor ends up in the image. The path today is: open the text tool, pick text, type in the separate text editor screen, save. Nothing confirms that this hand-off returns a result and that the result turns into a new layer on the canvas. That flow crosses two activities and is easy to break without anyone noticing. A regression test is wanted: saving text in the text editor should add one more sticker layer to the cut-out canvas.

The test class drives the editor through helpers such as `cutOut()`, `tap`, `view` and `byText`. `byText` finds the clickable view around the first on-screen text that matches a string resource. It walks breadth-first from `editor.getWindow().getDecorView()`. That causes trouble here, because `R.string.collage_text` probably shows up twice: once as the top-level tool button and once inside the operation panel that opens after it. Searching from the decor view would hit the tool button again. So I'll split `byText` in two. The existing one-argument form keeps its behaviour and passes the decor view to a new overload that takes a root `View`. That lets me scope the second search to the first child of the first child of `operation_layout`. The nesting is fragile, and I'll have to check it against the real layout.

The new test cuts out an image, which gives a `StickerView` that should hold one sticker at that point. It taps the text tool and then the text option in the panel. It expects the next started activity to be `TextEditorActivity`, so that activity needs to be imported. I'll build that activity with Robolectric from the captured intent. Then I set "Hello" into `R.id.edit_text`, click `R.id.img_save`, and idle the main looper so any delayed save work can finish.

The test should pin down three things. The text activity finishes with `RESULT_OK`. Feeding its result intent back through `receiveResult` reaches the editor's result handling. After that, the sticker list grows to exactly two. I'll use `waitFor` for that last check, since adding the layer may happen asynchronously. No production code changes for this.